The in-memory byte buffer class is named ByteStream, and that name does not say what it is or how it differs from the other stream types. Rename it across the codebase to MemoryStream so the name shows it is a memory-backed stream. Behaviour must stay exactly the same.

Today GlyfCompressor builds its buffers as ByteStream objects. writeInstructions wraps the instruction bytes in one. The compressor creates three more, glyphsBytes, chunkFlags and instructionsBytes, and passes them into GlyphStreams. The change is purely a type rename to MemoryStream. The constructors I rely on keep the same forms, the empty one and the byte-array one, and every call site keeps its try structure. I am renaming the class rather than adding a subclass or alias, because two names for one buffer would keep the confusion alive.

Outside this file, many other places use the type and need the same edit. These include XlEncoder's writeStreamData, PropertySet, PngEncoder, CompoundFileReader, the SVG wrapping in HtmlStyleWriter, and the casts of writer output in TrueTypeSubsetter. XlEncoder's field also moves from RandomAccessSource to DataStream, so I still need to check that MemoryStream fits DataStream everywhere it is passed. GlyphStreams and BinaryReader probably take the base type, but I still need to confirm that. A test should show that compressing and then decoding a glyf table gives the same bytes as before.